In the business card screen's phone contacts list, the group letter heading (such as "W" above "王小明") never appears. The adapter sets the letter text but leaves the view hidden, so users can't see where each alphabetical group starts. The first entry of each group should show its letter.

In ContactSortAdapter, when `isSameLetter(position)` is false, the row is the first of its letter group. The adapter writes `exampleBean.getLetter()` into `letterView`, but it sets that view to `View.GONE`, and the comment says this is on purpose. So the letter is computed and then thrown away. The fix is to set `letterView` to `View.VISIBLE` in that branch. The divider still stays GONE there. I leave the else branch for later rows in a group alone, but I should check that it hides the letter, because recycled view holders would otherwise carry a visible letter into rows where it doesn't belong.

For the test in BusinessCardTest, I add a contact "王小明" with phone "13900000001" through the ContactAction plugin. Then I open the business card activity, tap "手机联系人", grant the contacts prompt, and assert that the texts include "W", the name and the number. This probably needs `@GraphicsMode(NATIVE)`, so that the contact's missing photo decodes to nothing the way it does on a real device and doesn't break the row.